The logout survey screen can crash with a NullPointerException when survey data arrives incomplete. One case is a current question that has no sub-question when a submission is built. The other is survey details whose question list is null when the checkbox options are built. The screen should tolerate this missing data instead of crashing the app.

When building the submit request in the non-first-question branch, SurveyPresenter checks only that currentQuestion is non-null. It then calls subQuestion.getQuestion() and subQuestion.getQuestionId() to form the combined "Q1,Q2" id, so a null subQuestion throws. Similarly, the option-building method guards against a null surveyDetails or an empty list, but it calls isEmpty() directly on getSurveyQuestion(), which throws when the list itself is null. The smallest fix is to extend both existing guards: require subQuestion to be non-null alongside currentQuestion, and check getSurveyQuestion() for null before isEmpty(), returning the empty list as it already does.

When subQuestion is null, execution probably falls through to whatever the existing else path does with question and questionId. I need to read that to confirm the request is still sensible. Deeper accesses, such as getAnswerEvaluator().get(0).getSubQuestion(), are still unguarded; I'm leaving them as they are. Tests should cover a null survey question list, which should yield an empty options list, and a null subQuestion during submit, which should not throw.